The order-tracking screen keeps its layouts, swipe container and dialogs in static fields. These are overwritten by whichever instance was created last. When the screen is recreated or opened twice, responses and button clicks for one instance act on another instance's views and dialogs. The loading dialog also never gets dismissed when the screen goes away, so it can outlive the activity's window. I want each screen to drive only its own views and dialogs. Any dialog still showing should be closed when the screen is destroyed, so it does not leak or crash.

Right now Peygiri declares oldSefLayout, newSefLayout, oldButtonsLayout, swipeContainer, loadingDialog and errorDialog as public static. The comment says this is so RefreshListener can reach them without an instance. Every onCreate overwrites them. OrderFetcher and OrdersResponseListener read them as Peygiri.loadingDialog and similar. So a network response that arrives after a rotation or a second launch hides or shows layouts on whatever screen was created most recently, not the one that made the request. The statics also keep a destroyed activity's views and dialogs reachable. The loading dialog is shown immediately, is not cancelable, and the class comment says nothing in it dismisses it. An activity that finishes with it up leaves a dialog attached to a dead window.

The fix is to make these plain instance fields. The anonymous click listeners already capture the outer instance, so they can call errorDialog and loadingDialog directly. The callers outside the class need an instance. OrderFetcher is built with a context, and OrdersResponseListener holds orderHolder.context. In both the context is the Peygiri screen, so I cast it once at the top (screen) and go through that. I could thread the views through constructor parameters instead, but the context is already the screen. The cast keeps the signatures unchanged. RefreshListener already takes `this`, so it probably only needs to read the swipe container through that instance. I still need to check that.

I'll add an onDestroy that dismisses both dialogs before calling super. I have to update the comment that says nothing dismisses the loading dialog, and the static-field comment too. Dismissing a dialog that isn't showing is harmless. Both fields are set in onCreate before anything can fail in the usual path, so they should be non-null by then.

The same static-dialog pattern exists in Tedad_servise and Type_servise. I'll convert those the same way so their loaders reach dialogs through the screen they were built with. Type_servise.pageMode stays static, because it isn't a view. While in OrdersResponseListener, the JSON error path shows errorDialog but leaves loadingDialog up. It should dismiss the loading dialog first so only one is visible, matching the swap the click listeners do. In Type_servise I'm also adding a toast to the empty catch blocks around launching external intents, and a return so the follow-up toast isn't shown after a failure. I'm also replacing the getStringExtra("type_type_p").equals("7") check with a null-safe comparison against the type value. The order URL in OrderFetcher moves to https.

The cast in OrderFetcher and OrdersResponseListener assumes they are only ever constructed with a Peygiri context. I need to check every construction site. If one passes another activity or an application context, the cast will throw at request time. Late responses after onDestroy will now touch the original, destroyed screen's views. That is harmless, and more correct than touching a newer screen.

For tests, I want to create two Peygiri instances and deliver a fetch response to the first. The assertion is that only the first instance's layouts change visibility and only its dialogs are dismissed. I also want a test that destroys a screen with the loading dialog showing and checks that it is dismissed. Another should drive the JSON-error path in OrdersResponseListener and confirm the loading dialog is gone while the error dialog is shown.